When I create a second group that includes a friend who is already in another of my groups, the first group loses that member from its stored member list. A person should be able to be a member of several groups at once, and each group should keep its full member list.

The dbn_group_member table declares UNIQUE(member_JID) with no room in it. That means a JID can hold only one row across all rooms. When the same friend's row is stored for a second room, it probably either replaces the first room's row or is rejected, depending on how the DAO inserts. That needs a look. In either case, countByRoom for one of the groups comes up short. The table already records membership per room through member_roomid, so the natural key is the pair. I'll make the constraint UNIQUE(member_roomid, member_JID) rather than dropping uniqueness altogether. Dropping it would let repeated member syncs stack up duplicate rows within a single room.

The schema only applies when the table is created. Existing installs still carry the old constraint, so I need to check the database version and upgrade path for a migration. I should also check whether any DAO query looks up members by JID alone and now expects a single row. A test should sign in, create two groups that both include the same friend, wait until each has its two members stored, and then assert that the first room still counts 2.